The donation detail activity gets its intent extra keys from an old standalone extra-key helper. Other screens now take their keys and request codes from the shared base activity. This screen should do the same, so every intent key in the app comes from one source and keys stay unique across screens.

Right now `DonationHtmlDetailActivity` builds five private keys from `ExtraKeys.nextExtraKey()` in the `base` package. They are `EXTRA_DONATION`, `EXTRA_DETAIL_RESPONSE`, `EXTRA_FLAG`, `EXTRA_HOP_START` and `EXTRA_PRELOADED`. Other classes are moving to `BaseActivity2.nextExtraKey()` and `BaseActivity2.nextRequestCode()`. The registered-cards sheet fragment is one, and it used to get its argument keys from `BaseFragment.getVersionName()`. That returned the same value twice, so `ARG_DEED` overwrote `ARG_AMOUNT` in the Bundle. If two generators both hand out keys, their outputs could probably collide, so this activity should use the same counter.

The fix is to swap the import to `app.base.BaseActivity2` and point all five fields at its `nextExtraKey()`. The class's own wiring stays as it is. I should look for any remaining users of `ExtraKeys` before it can go. A test should check that the five keys are pairwise distinct. It should also check that a donation and a detail response put into the intent both come back intact.